The rental repository calls its API client dependency `rentalServiceService`, a name that stutters and reads like a typo. The same doubled name spreads into the Dagger factory's provider field, its constructor and `create`/`newInstance` parameters. I'd like the dependency called plainly `rentalService` everywhere it appears, so the code reads cleanly and the generated factory matches the repository. Behaviour must not change.

RentalServiceRepositoryImpl takes a RentalMapper and a RentalService through its @Inject constructor. It keeps the service in a field named rentalServiceService and uses that field for getRentalCategories, getItemsAvailability and getReservations. The factory mirrors that name. It has a rentalServiceServiceProvider field, and the matching parameter names in its constructor, in create and in newInstance. Its get() asks both providers on every call and builds a new repository, so nothing is cached. The doubled name probably comes from naming the parameter after the type plus a "Service" suffix. It is purely cosmetic, but it is confusing next to the class name RentalServiceRepositoryImpl.

I'm renaming the field and the constructor parameter in the repository to rentalService, and updating every call site that reads the field. In the factory, the provider becomes rentalServiceProvider and the newInstance parameter becomes rentalService, so the factory stays consistent with the constructor it feeds. Parameter names don't affect Java binding, so callers of create and newInstance are unaffected. Any code that used the old field name directly would break, though, but both fields are private, so no references outside these two files can exist. Ideally the factory is regenerated rather than edited by hand, but the result should be the same. No behaviour changes. Both provider gets and the argument order in newInstance stay the same. A test only needs to confirm that the project compiles and that a factory-built repository still delegates to the injected service.